The generated binding for the choose-and-read scroll content exposes its views under positional names like seventhText, ninthText and tenthText. Those names say nothing about what each view shows, so anyone working with the binding has to check the layout to learn which one is the title, the stem or a given option. The views should have names that describe their role: the four option labels, the four option texts, the stem and the title. The binding's behaviour must not change.

The abstract base TenLabelsBinding declares ten TextView fields, firstText through tenthText, and takes them in that order in its constructor. The implementation ScrollContentChooseAndReadBindingImpl clears the tags of seventhText, ninthText and tenthText in its constructor. In executeBindings it does three things. Under mask 0x9 it calls setVisible on seventhText with the option-list expression. Under mask 0xc it sets the subtitle on ninthText. Under mask 0xa it sets mTitleText on tenthText. The class Javadoc repeats these same positional names. None of this is wrong, but the names make the code hard to read and easy to get wrong when wiring it to a layout.

The base class is getting role-based names: optionLabel0–3, optionText0–3, stemView and titleView. Their order matches the old first-through-tenth order. This file has to follow. Seventh becomes optionText2, ninth becomes stemView, and tenth becomes titleView. I'm renaming in place rather than adding aliases beside the old names, because a second set of names for the same views would only add confusion. The dirty-flag masks, the adapters called and the values passed all stay as they are. Only the field references and the Javadoc change. The existing comments on the masks and on the null subtitle still hold.

The constructor argument order is the main risk. The subclass passes views out of its bindings array into the base constructor by position. If any role name lands on the wrong slot, the code still compiles but the title or stem goes into the wrong view. Other code that reads the old field names, including layouts, fragments and any other subclasses, probably needs the same rename and still needs a look. A test should inflate the layout and check three things: the title shows in titleView, the subtitle shows in stemView, and optionText2's visibility follows the option list.